The shared holder class ComponentLists keeps the app's downloaded data in static fields whose names say nothing about what they hold. The app config lives in `eventBus`, memberships in `trackers`, diamond packages in `viewListeners`, practice fees in `handlers`, trending banners in `pendingListeners`, and wallet transactions in `messageListeners`. Anyone reading HomeActivity, ReferralActivity or FindFriendActivity is misled into thinking these are listener or event plumbing. The fields should carry names that match their contents. Every reader, writer and test should keep behaving exactly as it does today.

Today HomeActivity fills several static fields on ComponentLists from network responses. A config response that has no error is stored in `ComponentLists.eventBus`, and then `showUpdateDialog` runs. Memberships go into `trackers`, diamond packages into `viewListeners`, and the fee list into `handlers`. Later the share-image code reads the app URL and referral header from `eventBus`. `showUpdateDialog` also reads from it: it compares `getAppVersion()` against 19, checks `isAvailablePlaystore()`, builds the download name from the version, and makes the dialog non-cancelable when `getForceUpdate()` is true. The types in ComponentLists are already clear, namely AppConfigResponse, Banner, GameSettings, PackageInfo, DiamondPackage and Transaction. The names are the only thing wrong, and they actively mislead.

The need is readability and safe maintenance. Someone looking for where the app config is cached will not search for `eventBus`. Someone seeing `handlers` assigned from `feeList` has to check the declaration to learn that it holds fees. The comments in ComponentLists already say what each field holds. I am turning those comments into the names: `appConfig`, `trendingBanners`, `practiceFees`, `memberships`, `diamondPackages`, `walletTransactions`.

I could leave the names alone and add more comments, or wrap the fields in getters on a new holder. Comments do not follow a name to its use sites, and the confusion happens at those use sites. A getter layer would change the access pattern across many files for no behavioural gain. A plain rename keeps every read and write as it is, keeps the fields public static and mutable as the tests expect, and is mechanical enough to review with confidence. The declared types and initialisers stay exactly as they are; `trendingBanners` still starts as an empty list and the others still start as null.

Everything that touches these fields has to move with the rename, or the build breaks. That includes HomeActivity's four response handlers, the share path and the update dialog. It also includes ReferralActivity's null checks and reads of the referral text, header and URL, plus the comment there that mentions `eventBus`. FindFriendActivity's banner-ad lookup and HomeActivityTest's waits and assertions need the same treatment. Other files probably read `pendingListeners`, `messageListeners`, `trackers` or `viewListeners`, such as the practice fragment, the wallet screen and the store screens. Those still need a look so that no reference is left behind. The compiler will catch any I miss, because these are field references rather than strings. The exception is a reflective lookup by name, which would still need checking.

Because the change is names only, the edge cases stay as they are. HomeActivity reads `appConfig` in the share path without a null check, as it read `eventBus` before. ReferralActivity keeps its null guard and its error toast. The update threshold stays strictly greater than 19, and the force-update flag still decides whether the dialog can be cancelled. I am not changing any of that here.

For tests, the existing HomeActivityTest flow already covers the important path. It clears `practiceFees` and `appConfig`, serves a config with app version 20 and force update on, waits for the fees, games and config, and asserts nine fees, "Bronze" first, and an UpdateDialog. The practice-tab test checks that the banner pager count equals `trendingBanners.size()`. The banner-click test walks `trendingBanners` to check each CTA's target. Once these pass under the new names, I am confident the rename kept behaviour intact.